The image-decoding code in the one-to-one list adapter rotates bitmaps based on the EXIF orientation tag, but it compares against its own hand-written local numbers for the 90, 180 and 270 degree cases. Those magic numbers are easy to get wrong and hard to check. The rotation logic should use the platform's named orientation values so it is clearly correct and easier to maintain, with no change in behaviour.

Right now the method decodes the file with BitmapFactory.decodeFile, reads TAG_ORIENTATION from an ExifInterface (defaulting to ORIENTATION_NORMAL), and compares the result against three local final ints: 6 for a 90-degree rotation, 3 for 180 and 8 for 270. Each match builds a Matrix with the matching postRotate and recreates the bitmap. The default already uses an ExifInterface constant while the comparisons use literals. A reader has to trust that 6, 3 and 8 map correctly onto the EXIF spec, and nothing stops someone from mistyping one later.

I'll delete the three local constants and compare directly against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180. The order of the if/else chain, the rotation angles and the createBitmap calls stay the same. I'm not adding a switch or a general orientation-to-degrees helper here, because the goal is clarity without reshaping the method. Mirrored orientations were not handled before and still aren't. A test should feed in images tagged 90, 180 and 270 and check that the output dimensions and rotation match what the code produced before. It should also check that a normal or missing tag leaves the bitmap untouched.